Every generated enum getter in ItemBundle, and in many similar node classes, casts the result of readEnum back to the enum type. Those casts are noise and hide type mistakes. The enum readers should return the caller's enum type directly, so the getters need no casts.

Right now getKindValue and getStatusValue in ItemBundle call node.readEnum with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. They then cast the result to FeedUnitEnum or ModeEnum5. The cast exists probably because readEnum returns a general enum or Object type and not the caller's type. The same pattern appears in getCachedNullableEnum, ProtoUtils.readEnum, GraphQlNodeUtil.readEnum, TreeFieldHelper.readEnum and the other readers.

I plan to make these readers generic in the enum type, inferred from the fallback argument, so they return that type. Then every caller can drop its cast. The alternative, keeping the casts or adding typed wrapper methods per enum, keeps the clutter and lets a mismatched cast compile.

The field ids and fallback values stay as they are. An unset or unrecognized field should still yield the fallback constant, and a test should pin that down. Every caller across the generated classes can drop its cast once its reader is generic, so the other reader signatures still need a look.